Today an anchor who is live has no way to take their show off the rankings from inside the room. The room's "more" menu has the admins, the gift switches, games, PK, co-hosting, video and music, but nothing for the rankings. I want a switch in that menu that takes the running show off the rankings and a second tap that puts it back. The menu label should follow the current state, and the server should record each change.

The room's more menu in MoreFunctionDialog builds a fixed array of labels. It dispatches taps by index to MoreFunctionCallback, with index 8 toggling video and the default case opening music. FullScreenPushActivity's AnchorFunctionCallback overrides the anchor-relevant callbacks. The activity already has an isLxgbOn flag and a toggleLeaveRanking() call, so the server call probably exists. What is missing is a menu entry that reaches it. I'll still check how toggleLeaveRanking sends the state, since the test depends on it.

I'll add the entry as the last item in the menu. That means music stops being the default and gets an explicit case 9, and the new default calls a new no-op onLeaveRankingToggled in the callback base class. Viewer-side callbacks then need no change. The label depends on a leaveRankingOn field, with a "back" string when on and a "leave" string when off, set through setLeaveRankingOn. The anchor's override flips isLxgbOn, calls toggleLeaveRanking() and pushes the new state back to the dialog, so the label is right the next time show() rebuilds the items. The field starts false, which fits a show that begins on the rankings. The two new strings need adding to the resources.

The test should start a show through AnchorFlow, then open the more menu twice. Each time it taps the last item of the latest AlertDialog and checks that the stub API's stored show has leave_ranking "1" after the first tap and "0" after the second. That pins both the index wiring and the round trip. The class comment gets a line about it.